HoneyText and related composables take a font-weight marker whose type is called Placeholder2, with variants Unset, Empty and Absent. These names say nothing about weight, so callers must remember that Unset means medium, Empty means normal and Absent means bold. Rename the type and its variants after the weights they select, with rendering unchanged.

Today Placeholder2 is an interface with three final singleton classes. Each has a private constructor, an INSTANCE and a TAG that is 0 for all three. TAG cannot tell them apart, so callers rely on identity or instanceof. HoneyText matches Unset.INSTANCE to FontWeight.Medium and Empty.INSTANCE to Normal, and sends everything else to Bold. ChatInput does the same with `is` checks. The mapping is right, but it only lives in comments and in those `when` blocks, which is why call sites such as the wheel pickers read poorly.

I'll do a pure rename: the interface becomes TextWeight with Medium, Normal and Bold, keeping the same shape. I won't swap in Compose's FontWeight directly, because that would change every signature and the `when` logic, while a rename keeps the identity and instanceof checks valid. The default stays the normal variant. Every import and call site has to move, including ChatInput's placeholderType. Comments that still use the old variant names need a look. A test should pin each variant to the same FontWeight as before, and the default to Normal.